The KDoc comments on the fields of the `GameState` data class are written in German, while the rest of the codebase is documented in English. Contributors who don't read German can't easily follow what fields like `pendingDiscardPlayerIds`, `robberReturnPhase` or `setupPendingSettlementVertex` mean. Please put these field comments into English so the game state model reads consistently for everyone.

Several `GameState` properties carry German KDoc. These are `pendingDiscardPlayerIds`, `robberReturnPhase`, `activeRobberDeal`, `robberShieldedPlayerIds`, `robberDealOfferedTargetIds`, `roadBuildingRemaining`, `setupPendingSettlementVertex`, `activeTradeOffer` and `tradeProposalsThisTurn`. Other model code, such as the vertex helpers, is already documented in English, so this class stands out. I want to translate each comment faithfully and keep its meaning. For example, `robberReturnPhase` is the phase to return to after the robber has moved, and `setupPendingSettlementVertex` is the settlement placed during setup that is still waiting for its road. I won't rewrite or expand the semantics.

This is a documentation-only change. No property names, types or defaults change, so serialization and callers are unaffected and no test needs to pin anything new. The fields with no comment, such as `longestRoadOwnerId`, stay as they are. I'm not adding docs there in this pass. The same cleanup probably touches nearby files, such as dropping a fully qualified `PlayerColor` reference in `PublicPlayerInfo` and renaming `VertexId.endpointsEdges` to `edges`. That rename means call sites elsewhere still need a look so the build stays green. Compiling the project is the only real check.